The app-lock logic lives in a helper named after NFC, and its callers and comments talk about "NFC listening." In fact it enables the lock, locks the app, and drops pending actions. This misleads anyone changing the lock behaviour. Naming and comments should describe the app lock, with no change in behaviour.

In the receiver's type-2 branch, which handles the screen-off broadcast for MainActivity, the code calls NfcHelper.isListening. If that returns true, it calls NfcHelper.setListening(true) and clears NfcHelper.pendingAction. The comment reads this as "listening is set again." The real meaning is simpler: when the app lock is turned on, the screen going off locks the app and discards whatever action was waiting. The same check-then-lock pattern appears in ActionCallback case 0 and MiscTask case 1. The onStop bookkeeping for lastStopTime also reads the flag as "enabled" when it means "locked."

I will rename the helper and its members to lock terms across every caller rather than only rewording comments. That way each call site states its intent. The other callers are MainActivity's create, start and stop paths, the settings screen state, the continuation that turns the lock on, and StateSetter2's unlock path. The stale NfcHelper.enabled reads in ActionCallback and MiscTask are unused locals, so I will drop them. The logic stays exactly the same. A test should confirm that a screen-off broadcast with the lock on sets the locked state and nulls pendingAction. With the lock off, it should leave both untouched.